The class that frames and validates PUP protocol messages writes its control bytes as bare hex literals everywhere: 0x10, 0x02, 0x03, 0x17, 0x06 and 0x15 appear in the frame-completion scan, the frame extraction, the ACK/NAK checks, header and footer validation, and the DLE doubling and undoubling. A reader has to know the protocol table by heart to tell which literal is DLE and which is ETB. It is also easy to mistype one. I want these bytes referred to by their protocol names throughout the class. Behaviour on the wire must stay exactly the same.

Right now every place that deals with link-level framing compares against raw numbers. The loop that decides whether a reply is complete starts `leido` and `antiguo` at 0x10. It treats 0x03 or 0x17 preceded by 0x10 as an end marker and collapses a doubled 0x10 by resetting `antiguo` to 0x00. The extraction loop does the same while copying into a `ByteArrayOutputStream`. `esNAK` and `esACK` test for exactly two bytes, 0x10 then 0x15 or 0x06. The validator checks for a 0x10 0x02 header and for 0x10 at length minus 4 followed by 0x03 or 0x17. It sets `bEsUltimoMensaje` when the footer byte is 0x03. The escaping routine doubles any 0x10 in the outgoing string, and the unescaping loop drops the second of two consecutive 0x10 bytes. The logic is right, but nothing in the code says which literal means what. The meaning lives only in the scattered comments ("DLE ETX", "DLE ETB").

The fix is to use named constants for DLE, STX, ETX, ETB, ACK and NAK at every one of these sites. The control flow and the comparisons stay as they are. No other file changes, so the names must already be visible to this class. They are either declared here or inherited through `SerClsBaseImplantado` or the implemented interface. I still need to look at which one it is, and confirm the values are 0x10, 0x02, 0x03, 0x17, 0x06 and 0x15.

The type of those constants matters. Lines such as `byte leido = DLE;` and `dle[0] = DLE;`, which currently carries an explicit `(byte)` cast, compile if DLE is a `byte`. An int compile-time constant whose value fits in a byte would also work. A non-final int field would not compile. I prefer byte-typed `static final` fields. An enum would force an accessor call at every comparison against a raw `byte` from the buffer, which would clutter exactly the code I'm trying to clarify. All six values are below 0x80, so sign extension when comparing `byte` with `byte` is not an issue either way.

I am deliberately leaving the 0x00 in the `antiguo` reset alone. It is not a protocol control byte. It is just a "no previous DLE" marker that stops a doubled DLE from being read as the start of a DLE ETX pair. Giving it a protocol name would mislead. The offsets stay untouched as well: `sPos = 4`, the `i+2` bound in the completion check, and the two-byte length requirement in `esACK`/`esNAK`. They are framing geometry, not byte values, and renaming is not the moment to change them.

I should grep the class once more for any remaining bare 0x10, 0x02, 0x03, 0x17, 0x06 or 0x15 tied to framing. Leaving a mix would defeat the purpose. I also need to check that the CRC code does not use one of these values with a different meaning, because it must not be swapped for a control-byte name.

Tests should show that behaviour is byte-for-byte identical. A reply ending in DLE ETX plus two CRC bytes must be detected as complete and extracted whole, including those two bytes. A DLE ETB frame must validate with `bEsUltimoMensaje` false, and a DLE ETX frame with it true. A payload containing a doubled DLE followed by 0x03 must not be taken as the end of the frame. `esACK` and `esNAK` must accept exactly DLE ACK and DLE NAK and reject longer buffers that start the same way. Escaping a string containing a 0x10 character must double it, and unescaping must restore the original.